MouseWheelScrollDelta's merge, equals and toString call helpers on a class named only w1.b_2, whose short method names (e, b, g) say nothing about what they do. The same packed-offset type is used this way in other classes too. These call sites should read clearly as offset addition, offset equality and offset formatting, so the class can be understood and maintained without tracing cryptic helpers.

Right now merge builds a new delta from w1.b_2.e(value, other.value), keeps the larger timeMillis and keeps this delta's shouldApplyImmediately. equals checks value through w1.b_2.b, then timeMillis and the flag. toString formats value through w1.b_2.g. Judging by how they are used, e adds two packed offsets, b compares them and g renders one. I am moving the boxed offset type to geometry.BoxedOffset and giving these helpers the names plus, areEqual and toString. The other uses are renamed at the same time: OffsetProvider's constructor calls, ValueConverter's casts, and DispatchLambda's times and copy. Dp, Constraints, IntOffset and Color get the same treatment.

This is a rename only, so merge has to keep the max of timeMillis and the first flag, and equals has to compare the same three fields hashCode mixes. I keep that comment as it is. Every reference to the old class in the project still needs to be checked, because one leftover call will not compile. A test should pin merge summing both offset components, equals agreeing with hashCode, and the toString text being unchanged.